The initialization service misbehaves in a few ways. It does not react when Wi-Fi actually connects or disconnects, only when the radio is switched on or off. If the Wi-Fi state lookup fails, the mobile state is never read. When speech synthesis finishes with an error, the follow-up sound is skipped and a pending incoming-message readout stays flagged. On destroy, the content observer and tone generator are not released, and the receiver may stay registered if stopping speech throws. All of these should behave correctly.

The broadcast receiver currently listens for WIFI_STATE_CHANGED_ACTION. That action fires when the Wi-Fi radio is enabled or disabled, not when a network connection comes up or drops. Since the handler reads connection states from ConnectivityManager, NETWORK_STATE_CHANGED_ACTION is the right trigger. The Wi-Fi and mobile lookups share one try block, so an exception on the Wi-Fi getNetworkInfo call, probably a null on devices without that network type, skips the mobile lookup entirely. I'll give each lookup its own try/catch so one failure doesn't hide the other.

In onDestroy, unregisterReceiver runs after mSpeechSynth.stopSpeaking and destroy. If either of those throws, the receiver is never unregistered. I'll move it to the top of the try block and also unregister mPhoneLookupReceiver, guarded against null, from the content resolver. The tone generator also needs releasing. I'll do that outside the try, under mToneGeneratorLock, so it runs even if speech teardown fails, and I'll null the field so nothing reuses a released instance.

In the synthesizer listener's onCompleted, playEnd only runs when there is no error. A failed utterance therefore leaves bIncomingReadState set and bIncomingMessage held, and the end tone never plays. On error I'll reset those two fields, then call playEnd in every case. Whether playEnd behaves sensibly after those fields are cleared still needs a look.

A test should check three things. Network connect and disconnect broadcasts reach the handler. The mobile state is still read when the Wi-Fi lookup throws. After onCompleted is called with an error, the incoming-read flags are cleared and playEnd still runs.